Saving a ride post ("carona amiga") whose server save does not succeed, for example because the post was deleted from the feed while it was being edited, leaves the progress dialog spinning and shows nothing. Instead, the user should see "Erro ao salvar post!" and stay in the editor so they can retry or back out. An upload that returns nothing must not crash either.

In the save thread of NovoPostCarronaAmigaActivity, the UI callback that dismisses ringProgressDialog, calls mNovoPostCallback and finishes only runs on the success branch. That branch has no else, so any other answer from the save just ends the thread with the dialog still open. Separately, Log.d is given the raw retorno from uploadFile, which may be null when the upload fails. Log.d rejects a null message and would throw, so I will wrap it in String.valueOf. I will add an else branch that, on the UI thread, shows the Snackbar "Erro ao salvar post!" and dismisses the dialog. The activity is not finished, so the editor stays open.

One edge case: when the session has expired, the activity has probably already closed itself, so the else is guarded with !isFinishing(). That way no snackbar is posted on a dying screen. NovoPostActivity and NovoPostGaleriaActivity need the same fix. The gallery version uses "Erro ao editar post!" for edits. A test should delete each post type from the feed mid-edit, press save, and check that no dialogs remain open, the matching snackbar text is shown, and the editor is not finishing.